When some camera frames are discarded, the per-frame metadata falls out of step. Each delivered image takes the next queued capture result regardless of which frame that result describes, so exposure, zoom and similar values end up attached to the wrong image, and the error only grows. Session setup also fails silently: if configuration or the repeating request fails, nothing reaches the caller, and a failure while reading camera characteristics leaves resources that were already opened still running. Metadata should match its image, and every setup failure should reach the caller with resources released.

Right now the image-available path polls one entry from metadataQueue for every image, under metadataLock, and the class comment says plainly that pairing is by arrival order. The capture callback adds an entry for every completed capture. When an image is dropped or skipped before it gets to that poll, its capture result stays in the queue. From then on every later image receives the metadata of an earlier frame. The queue gives no way to recover, so the offset is permanent.

The fix is to use timestamps to throw away stale entries while still relying on order for the normal case. I plan to set firstTimestamp before touching the queue, then drop entries from the head whose timestamp is strictly less than imageTimeStamp - firstTimestamp, and then poll. The metadata timestamps are probably stored relative to the same origin, so the comparison has to use that relative value and not the raw sensor time. I check this against how CapturedImageMetadata is built. The loop only runs while the queue holds more than one entry, so the newest entry is never dropped. If the clocks are slightly off, the image still gets the most recent metadata and not null. An empty queue still gives null, as it does today. I prefer this to matching timestamps exactly, because an exact-match search would fail on any rounding in the relative conversion, and it would need extra handling for results that have not arrived yet.

The origin needs care. A capture result can come in before the first image. If firstTimestamp is still negative at that point, the metadata would be built against an origin that does not exist yet. So the result handler sets firstTimestamp from SENSOR_TIMESTAMP when it is unset, the same way the first image would. Both callbacks probably run on backgroundHandler, which would keep this write single-threaded. I still need to confirm which handler the image reader uses.

For errors, onConfigureFailed only logs today. A failed setRepeatingRequest prints the trace and returns, and the outer CameraAccessException from creating the session is swallowed. All three should call listener.onCameraError(1002), guarded for a null listener, so the caller learns the camera never started. The Camera listener interface and its implementers probably need the matching callback, and that has to be checked across the project. When reading characteristics fails, I call closeCamera() and stopBackgroundThread() before throwing HealthMonitorException(1000, 1002), so the reader and thread created just before it are not left behind.

Tests should cover these cases. After discarded images, each later image gets the metadata whose timestamp matches it. With a single queued entry, that entry is kept even when it looks stale. An empty queue gives null. A result that arrives before any image sets the origin. Each of the three session failures produces one onCameraError(1002). A characteristics failure leaves no background thread running.